When a TriggerCondition is reconstructed from its saved form and the trigger expression fails to parse, the failure is dropped without a word. The previous trigger root quietly stays in place, so a broken or stale trigger goes unnoticed. The failure should be reported through the application's usual error handling, and a property that no longer resolves should lead to a reported failure rather than a silent one.

The code reconstructs fmpHash from the stored name and id arrays. It calls ma.getProperty for each entry and puts the result under the saved name. Then, in a try block, it parses the stored expression, builds a TriggerRoot and sets the model access on it. Any Exception from that block is caught and the method returns, leaving the old root in place, and nothing is reported. If getProperty returns null, the null goes straight into fmpHash. That probably throws right there if fmpHash is a Hashtable, and that put sits before the try, so the error does not reach the catch at all.

I want to skip null properties when filling the hash so the missing reference shows up as a parse failure. Then, in the catch, I call ErrorHandler.reportException(e, this) before returning. I am not changing the return-and-keep-previous-root behaviour. A test should load a condition whose stored property no longer resolves, and also one whose expression does not parse. In both cases it should check that an error is reported and that the old trigger root is kept.